AccessIndexFragment still uses the old base-fragment hooks and the old app-wide names. It fails to compile against the reworked BaseTabFragment and the renamed AppContext and ApiRequests members that the sibling fragments now use. It should build against the current API and keep behaving as before: the same layout, the same tab styling, and the same badge-count request for the current zone and user.

Right now the fragment overrides getLayoutId, isLazyLoad and onViewCreated(View). It reads AppContext.zoneId and calls ApiRequests.postForm for "access_res_count". The rest of the codebase has moved on. UserInfoFragment returns its layout from getContentLayoutId and sets up in initView. WatchPostFragment posts through ApiRequests.postByUrl, and PostFragment loads zones through ApiRequests.getDefaultAuthZones. Both of those fragments now pass AppContext.loginFlag where zoneId used to go. So this is a mechanical rename to match. I use loginFlag for the "zone_id" parameter because the other fragments already treat it as the app-wide zone value, even though the name is unclear. I keep AppContext.userId for "eid".

The riskier part is the boolean override. The slot that held isLazyLoad returning true becomes useEventBus returning true. I still need to check that this fragment really registers for events. I also need to check whether lazy loading is gone from BaseTabFragment or now lives somewhere else, because losing it could change when loadBadgeCount runs. I move the tab setup into initView and call super.initView first. A test should confirm the badge request still goes to access_res_count with the zone and eid parameters, and that the tab styling is applied after view creation.